Our Robolectric tests each force a bare `android.app.Application`, so the app's own startup never runs. Every test has to copy parts of that initialisation by hand, such as setting `AppCache.context`. Tests should run under the app's real Application, so their environment matches production and stops drifting from it.

Today `WakeupEngineTest` and its siblings (`EventBusTest`, `ForceInsertTest`, `DbEntitiesTest`, `CacheStoreTest`, `PlayerControllerTest`) carry `@Config(application = Application.class)`. That makes Robolectric build a plain Application instead of the one declared in the manifest. `CacheStoreTest` and `DbEntitiesTest` then set `AppCache.context` from `RuntimeEnvironment.getApplication()` in `setUp`, and `CacheStoreTest` has a comment saying this mimics the Application's `onCreate`. The override is the reason that duplication exists. I'll drop the annotation, its `Config` import, and the now-unused `android.app.Application` import here, so Robolectric uses the manifest Application by default.

I'd rather not keep the override and add more manual setup, because then tests keep guessing what startup does. The risk is that the real `onCreate` may do work that breaks under Robolectric, such as native or SDK setup like the Baidu speech engine this test drives. That still needs a look, and may need guarding elsewhere. A test should pin that `AppCache.context` is already non-null with no manual assignment, and that the wakeup callbacks still arrive after the main looper idles.